The send-message screen no longer builds against the current view contract and dialog API. Several callbacks the presenter invokes (draft delivery, camera request, found word, progress dialog, menu button states, media preview, sticker shop) are now declared with nullable arguments. The fragment still overrides them with non-null types, so the overrides no longer match. The quick-answer dialog's listener is also now assigned as a property rather than through a setter call. The fragment should compile against these contracts again, and the screen should keep behaving as it does today.

Right now the fragment implements its view callbacks with non-null parameter types: `onDraft(draft: DraftUI)`, `requestCamera(isPhoto, uri: Uri)`, `onFoundWord(word: WordUI)`, `showProgressDialog(show, msg: String)`, `changeMenuButtonsState(buttonStates: HashMap<...>)`, `showMediaPreviewDialog(show, file: File, isVideo)` and `goToTheStickerShop(productUI: ProductUI)`. The view interface it implements probably now declares these parameters as nullable. That fits the same loosening in `SearchView` and `ChatView`, where `showProgressDialog`'s `msg`, `setChatAvatar`'s URL and the message arguments became optional. A non-null override of a nullable parameter does not override anything, so the fragment fails to compile. The fast-answer wiring also calls `setOnFastAnswerListener(...)`, while the dialog now exposes the listener as an assignable property.

I want the smallest fix that keeps behaviour the same. I widen each override to the nullable type the interface declares, and assert non-null at the points where the body dereferences the value. That means `draft!!` into the chat field, `word!!.pictures`, `msg!!` passed to `showDialog`, and `buttonStates!!.entries`. I could add early returns on null instead. That would quietly change what the screen does when a value is missing, and I would rather not make that decision inside a signature fix. The presenter probably never passes null on these paths, and that still needs a look.

A few edge cases. In `showProgressDialog`, the assertion sits only inside the `show` branch, so hiding the dialog with a null message keeps working. In `onFoundWord`, once `word!!` is asserted, the later `word.pictures` accesses smart-cast, and the existing null check on `pictures` stays as it is. For the draft, I call `setDraft(draft!!)` instead of assigning the property. The chat input's setter takes a non-null `DraftUI`, and the exact form of that accessor is unclear to me, so I'll confirm it builds. `requestCamera` and `showMediaPreviewDialog` only change their signatures here. How their bodies use `uri` and `file` further down still needs a look, because a nullable type could surface a new compile error there. `goToTheStickerShop` has an empty body, so it only needs the signature change.

Beyond this file, the generated view-state class for this screen probably needs the same nullable parameters in its methods and command classes, matching what `SearchView$$State` and `ChatView$$State` now do. The presenter side, where `DataManager.getDraft` now returns `Maybe<DraftUI>`, should be checked so the value delivered to `onDraft` stays consistent. For the fast-answer dialog, switching to property assignment keeps the same anonymous `OnFastAnswerListener`. It still wraps the answer in a single `ImageWord(answer, null)` and sends it.

A test should first check that the fragment compiles against the interface. Beyond that, it should pin down that `showProgressDialog(false, null)` hides the dialog without throwing. Choosing a fast answer should send exactly one word carrying that text. `changeMenuButtonsState` should still ignore keys other than the five known buttons.